The Boolean LiveData factories, such as CardLoadingLiveData_Factory, implement an interface with the unclear name gz.d_2. They should implement Dagger's standard Factory contract instead. That way the dependency graph is typed consistently and readers can see what these classes are.

Today CardLoadingLiveData_Factory implements d_2<LiveData<Boolean>>, imported from gz. It sits beside dagger.internal.Preconditions and javax.inject.Provider fields, so it is already a Dagger-style factory that only lacks the standard marker interface. Many sibling factories have the same problem. These include MobexLiveBooleanProvider, PrimaryFlagFactory, BasketButtonStateFactory and the PaymentCardInfoMapper-backed providers. So the fix should be one consistent swap to dagger.internal.Factory across all of them, not a local alias or a wrapper.

In this class I replace the gz.d_2 import with dagger.internal.Factory and change the implements clause. The type argument LiveData<Boolean> stays as it is. The constructor, fields and get() logic do not change, so behaviour stays the same. The main thing to check is that d_2's single method probably matches Factory/Provider's get(), so existing overrides still compile. I also need to check whether anything still refers to gz.d_2 once all factories move, since other files change too. A compile of the graph plus an existing injection test that resolves the loading LiveData is enough to pin this down.